Several activities use local variables and fields whose names carry stray numeric suffixes or say nothing about what they hold. Examples are `permissionHelper2`, `b1` and `wishevent` in the loan success screen. Similar names appear elsewhere, such as a `PermissionHelper` field called `pageTracker` in the message list screen. These names make the code harder to read and hint at duplicates that do not exist. Rename them to say what each one holds, consistently across screens. Behaviour, analytics event names and parameters must stay exactly the same.

In the loan success activity there is one `PermissionHelper` field, named `permissionHelper2`. It is built in the view setup right after the Glide load, and `requestCalendarPermission` uses it to request READ_CALENDAR and WRITE_CALENDAR. Nothing called `permissionHelper` or `permissionHelper1` sits next to it in this class, so the "2" tells a reader nothing. The analytics blocks have the same problem. Two separate blocks each build a Firebase `Bundle` named `b1`, one for "add_to_cart" and one for "userlevel". The empty map passed to AppsFlyer's "af_add_payment_info" is called `wishevent`, which sounds like the wishlist event logged just before it, not the payment-info event it belongs to.

I'll rename these in place: `permissionHelper2` to `permissionHelper`, both `b1` locals to `bundle`, and `wishevent` to `paymentInfoValues`. That last name matches what I'm using for the same AppsFlyer call in the apply-examine screen, so one event has one name everywhere. I thought about giving the two bundles distinct names, but each sits in its own block scope, so reusing `bundle` is legal and reads fine. I'll leave the existing `params` bundles alone. I'll also keep each statement where it is rather than folding the repeated Firebase logging into a helper, because that would widen the change beyond naming.

Other screens get the same treatment so the convention holds. `permissionHelper3` in the repay details screen and `pageTracker` in the message list screen both become `permissionHelper`. In the H5 screen, `loadingDialog2` becomes `pageLoadingDialog` and `showPopsyDialog2` becomes `showPopsyDialog`. In the start screen, `mobile4` and `channel2` become `mobile` and `channel`, and `H5Intent` becomes `intentH5`. In the PSE screen, `s` becomes `json`. Two of these need extra care. `pageLoadingDialog` is protected, so I still need to check subclasses for references to the old field name. `showPopsyDialog` is a private Java method that now shares its name with the JavaScript function it calls, which is harmless but worth knowing. The start screen's own `mobile` field does not clash with `CommonUtils.getMobile()`, because that call is qualified.

This is a pure rename, so the test is that nothing observable changes. The calendar permission request should still fire on screen setup and route to `onPermissionResult`. The Firebase events "add_to_cart" and "userlevel" should carry the same METHOD and "level" parameters as before. "af_add_payment_info" should still go out with an empty map. A compile across the whole project will catch any reference I missed.